Several micro-course screens each use their own static wrapper just to make sure the shared database controller exists before a call: the fragment, the create activity and the confirm activity each have one. After a refresh, the course fragment's handler also rebuilds its visible list right away instead of starting the paging position over. The flag for local data in teacher mode has a vague name. All of these screens should get the database in one consistent way, so the handler stays in step with the fragment's cleaned-up fields.

Today the fragment's handler clears displayList and calls f.fillDisplayList() whenever courseList and displayList both hold entries. It does this in the first branch and again in the branch guarded by f.fromLocal. Before each DatabaseController static call, such as updateMicroCourse, isMicroCourseComplete or getCompleteStatus, it calls MicroCourseFragment.prepareDatabase(). Other classes do the same with their own wrappers: MicroCourseActivity.getDatabaseController() and MicroCourseConfirmActivity.getDatabaseController(). The comment here admits this runs before every call rather than once per pair.

I am moving every call site to DatabaseController.getInstance(), so the fragment and activities no longer need to expose that plumbing. I keep one call before each static operation, matching the current pattern, rather than hoisting it. That keeps the behaviour at each site unchanged, and I update the comment to name getInstance. The fragment's local-data flag becomes isLoadLocalDataInTeacherModel, so the handler's check must follow. SyncClickListener, SaveDraftListener and UploadResultHandler get the same swap.

For the refresh, I reset f.displayOffset to 0 after clearing displayList instead of refilling inline. The display list is probably rebuilt later from that offset, and I still need to confirm where that happens so the list is not left empty. A test should check three things after a refresh with both lists non-empty: the offset is zero, the visible items come back from the start of courseList, and the local-data branch acts the same way. Database updates should still run before isMicroCourseComplete reads the record back.